The leaderboard screen's binding still refers to its included child layout as `toolbar`. That child is now exposed as `header`, in line with renames in other screen bindings. The binding must register, invalidate, check and execute the same child under its current name so the screen builds and its included layout stays bound.

LeaderboardBinding extends SliderBinding and wires one included child binding through four calls. The constructor calls setContainedBinding, invalidateAll also calls the child's invalidateAll, hasPendingBindings returns true when the child has pending work, and executeBindings ends with executeBindingsOn for the child. All four use `toolbar`. The child field, which probably lives in SliderBinding, is now called `header`, so these references point at a name that no longer holds the included binding. Sibling bindings are getting the same kind of rename, for example appBarBinding to content and contentBinding to recycler.

The fix is only the reference name. Each of the four uses points at `header`, and the order stays the same: the child is registered after the super constructor, and it runs after the own dirty flags are cleared. I would not add a second field or alias, because there is one included child here. The comments still say "toolbar". They are harmless, but I may reword them. I still need to check that SliderBinding and its layout now expose `header` and that no other subclass uses `toolbar`. A test should check that a full invalidate of the parent leaves the header with pending bindings, and that executing the parent clears them.